Two activities, CreateCust and SerachCustPage, each carry their own copy of the code that handles what comes back from the business-card recognizer and from the system image picker, which Choose launches with request codes 101 and 102. The copies have already drifted apart: one logs, the other does not, and one re-parses the URI. Any fix or new screen that uses Choose means touching every copy. I want the handling of these results to live in one place next to Choose, so every screen that starts the flow behaves the same.

Today each activity's onActivityResult does two things. For request 101 it reads the "result_vcf" extra, and if it is not empty it redirects the intent to ShowResultActivity with request 103. For request 102 it takes the picked image's URI. A file: URI is used as it is. For a content: URI it queries the ContentResolver and reads column 1 of the first row as the path, prefixed with "file://". Then it calls Choose.recognizeImage. Choose already owns the launching side of this (startActivityForResult with 101) and recognizeImage, so the result side belongs there too. Pulling it into a base class was the other option, but Choose is where the request codes are defined and used, and it works with any Activity.

I'll add a static method on Choose that takes the Activity, the request code and the intent. It uses activity.getContentResolver() and activity.startActivityForResult in place of the implicit this. Both activities then delegate to it and drop their now-unused imports: ContentResolver, Cursor, Uri, ShowResultActivity, and Log in CreateCust. I'm keeping CreateCust's version, logging included, because it is a superset, and Uri.parse(uri.toString()).toString() gives the same string as uri.toString(). SerachCustPage gains nothing except the missing log lines.

This is a pure move, so behaviour should stay identical, including the rough edges. The cursor is not null-checked, moveToFirst's result is ignored, and the cursor is never closed. A URI that is neither file: nor content: still passes an empty path to recognizeImage. The resultCode is not looked at. Tests should check that 101 with a non-empty vcf starts ShowResultActivity with 103, that 101 with no extra does nothing, that a file: URI reaches recognizeImage unchanged, that a content: URI yields "file://" plus column 1, and that a null intent or any other request code is ignored.